When a user opens the "try your luck" request and then leaves the screen before the server answers, the late reply still tries to dismiss the loading dialog, show a toast and open the result screen. It can crash or misbehave. A reply that arrives after the user has left should be quietly ignored.

TryLuckyCallback reaches its fragment through owner.owner. In onError it dismisses the loading dialog, shows a toast and then opens the fail dialog. In onSuccess it casts the result to ReceiveRecord and builds an Intent to start the next screen. Neither method checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() probably returns null, and dismissing a dialog whose window is gone is risky too. I'll put an early return on !owner.owner.isAdded() at the top of both methods. That skips the dialog dismiss along with everything else, because the dialog left with the screen. I'm choosing this over null-checking getActivity() at each call site because one guard covers the toast, the dialog and the Intent together.

CouponReceiveCallback has the same shape and gets the same guard. CategoryResponseListener needs a look for the same problem. A test should finish the request after the fragment is detached and assert that no dialog, toast or activity launch happens. It should also confirm that behaviour while the fragment is attached stays unchanged.